The loading-dialog and helper calls across the app are inconsistent. Some screens call showLoadingDialog/dismissLoadingDialog, others showProgressDialog/dismissProgressDialog or a bare dismiss, and the AppHelper emptiness check comes in several names. DialogManager and AppHelper are being consolidated onto one naming: showLoading/dismissLoading, and isEmpty2 for the emptiness check. Every caller needs to move over so the project builds and behaves as it does today. The card level order screen still uses the old names and has to be brought in line, with no change to when the dialog appears or closes.

This view model shows a loading dialog in three flows: the level goods fetch, the upgrade/pay request, and a third request whose success path calls clickBack. Each shows the dialog in onPreExecute or onPrepare through DialogManager.getInstance().showLoadingDialog, with the confirm_order_loading string and false as the last argument. The dialog is closed with dismissLoadingDialog in the success and failure callbacks. The pay failure path also checks bizMessage with AppHelper.getInstance().isEmpty before showing a toast.

The need comes from outside this file. DialogManager's loading API is being unified under showLoading/dismissLoading, and AppHelper's emptiness checks are being folded into isEmpty2. The other callers I'm updating show the same pattern. SelectCinemaPresenter and SelectLevelViewModel move from showLoadingDialog/dismissLoadingDialog. GoodSelectionPresenter moves from showProgressDialog/dismissProgressDialog. SelectCinemaPresenter swaps isEmptyList for isEmpty2. If the old names go away, this class stops compiling, so it has to follow.

I'm doing a straight rename and not wrapping the calls in a local helper or adding a shim on DialogManager. Keeping the old names alive would defeat the consolidation, and a private helper here would be the odd one out compared with the sibling classes. The arguments stay as they are: activity, the confirm_order_loading text, and false. The null check on activity before showing stays too. What I still need to look at in the new DialogManager is whether showLoading with a false third argument means the same thing as before. I also need to check that isEmpty2 on a String keeps the old semantics for null and empty input. Otherwise the toast on pay failure could start firing for blank messages or stop firing for real ones.

Ordering details must survive unchanged. In the third flow the success path calls clickBack before dismissing. The existing comment says that works because dismissal goes through the singleton and does not need the activity, so dismissLoading must keep that property. The upgrade success path dismisses after starting navigation, and that order stays. The third flow's failure path only dismisses, and that stays as well. The getLevelGoods failure still leaves orderDetail untouched. I also need to grep the rest of the project for remaining showLoadingDialog, dismissLoadingDialog, showProgressDialog and isEmpty callers.

For tests, I'd pin down a few things in each of the three flows. The loading dialog opens on pre-execute only when activity is non-null, and it closes on both success and failure. On pay failure, a non-empty bizMessage produces a toast and a null or empty one does not. In the flow that calls clickBack, the dialog is still dismissed after navigation away.